CoroutineErrorHandler is written against unclear short names (r, iq, fq, eq, n) rather than the coroutine library's own types. That makes it hard to read and keeps it from fitting with other handlers that now use the real types. It should be expressed as a proper coroutine exception handler element that still silently drops exceptions.

Today CoroutineErrorHandler extends r and implements iq, overrides n(fq, Throwable) with an empty body, and takes an eq key that it passes to super. The behaviour I want to keep is that uncaught exceptions are swallowed, neither logged nor rethrown. The problem is only the types. Related code such as ScopedExceptionHandler and LazyContextHolder now speaks in terms of AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineContext, so this class should too. Otherwise lookups by CoroutineExceptionHandler.Key and casts to CoroutineExceptionHandler probably won't line up with it.

I'll make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The method becomes handleException(CoroutineContext, Throwable), and the constructor takes a CoroutineContext.Key. I'm keeping the key as a constructor parameter rather than hardwiring CoroutineExceptionHandler.Key the way ScopedExceptionHandler does, because callers already pass it. Those call sites still need a look to confirm they pass the right key type. The doc comment has to name handleException. A test should install the handler in a context, throw from a launched coroutine, and check that nothing propagates or gets logged.